When a user enters or re-enters a play-kill room, any private chat groups the room already has are not fully restored. That covers voice isolation between groups, the private chat lists in the chat dialog, and an ongoing private talk. The user's state can then differ from what the server knows. On entry, the client should fetch the room's current private chat groups and apply them. If that first fetch fails, the user should be told, and the room should be left rather than run in an inconsistent state.

Once the room data loads, the init path calls getHandUpList, then CheckPrivateGroupData(true), then bindHeart. None of these take the room's private chat groups from the server and push them into the local state: the isolation rules, JbsTalkMagaer's group list, the JBS chat dialog and the talking dialog. So a user who re-enters mid-game comes back with no groups. I'll add a private getPrivateChatGroup(isFirstCheck). It calls HttpUtil.getRoomChatList with the room's RoomID. On success it casts Data to PrivateChatGroupResultInfo and, when that is non-null, runs resetChatAction, setPrivateChatGroups, updateJBSChatDialog and resumeJbsTalkingDialog in that order, so that isolation is set before the UI reads the group list. I'm adding a separate call rather than extending CheckPrivateGroupData, because that method's exact role still needs a look.

On error it shows "网络异常！" if mView is alive. Only when isFirstCheck is true does it call onDestory(null, false), since a room entered without its group state is wrong; later refreshes should only show the toast. The call is wrapped in try/catch because the nested RoomInfo access can throw if the data is partial. A null Data leaves the state as it is. A test should check that a successful response updates isolation and the dialogs, that a failure on the first check tears the room down, and that a failure on a later check only shows the toast.